The sheet input controller currently takes a font manager and a resource manager when it is built. The sheet editor now needs it to hold the save and save-as actions instead, so the controller works with those and not with the font and resource helpers. Constructing the controller should take the save action and the save-as action, and nothing else about selection or scrolling should change.

Right now SheetInputController imports FontManager and ResourceManager, stores them in the final fields fontManager and resourceManager, and takes them as the last two constructor parameters after the sheet view, activity and sheet model. I need it to carry the save and save-as actions, so I switch the imports, field types and constructor parameter types to SaveAction and SaveAsAction. I keep the field and parameter names as they are to keep the edit small. They no longer describe what is held, which is unclear to a reader, and renaming them can come later. The cast of the activity to Quicksheet and the null-activity behaviour described in the constructor comment stay the same.

Because the constructor is public, every caller that passes a font manager and a resource manager has to change. No other file changes along with this one, so I still need to check how callers build the controller, and whether they pass null. Inside this class I must also check that nothing calls FontManager or ResourceManager methods on these fields, or the code will not compile. A test should build the controller with save and save-as actions and a Quicksheet activity, and another with a null activity, to confirm construction still works and selection, cell cache and scroller stay null.